Two helpers misbehave on edge cases. The week-start calculation jumps forward instead of back when the date falls before the configured first day of the week, for example Sunday under a Monday-first calendar. The Unicode BOM check crashes on short byte arrays. Both should just work.

The week-start helper computes dayOffset as calendar.get(Calendar.DAY_OF_WEEK) minus calendar.getFirstDayOfWeek(). When the first day is Sunday this is never negative. With a locale whose week starts on Monday, a Sunday gives -1, so subtracting dayOffset days moves forward and returns the next day instead of the previous Monday. Wrapping a negative offset by adding 7 keeps it in the range 0 to 6. I prefer that to reworking the logic around Calendar.set, because it keeps the existing millisecond arithmetic and touches nothing else. A test should fix a Sunday date with a Monday-first calendar and expect the Monday six days earlier, and also check that Monday itself maps to itself.

In the encoding branch, the code reads orgBytes[0] and orgBytes[1] to skip the big-endian BOM without checking the array length. A length check of at least 2 ahead of those reads avoids the index error. What the Unicode encoder returns for an empty input string still needs a look, and a test should cover that case.